Tapping a sleep day entry in the health statistics screens should move the activity to the matching day, week or month view. Today, branches 13 to 15 of the shared click listener call StatisticsHealthActivity callbacks that do not express those jumps. The callbacks need to line up with the activity's navigation so taps land on the right period.

In the shared click listener, branches 13 to 15 handle a tapped SleepGroup. Each turns the group's day into milliseconds with AppUtils2.toMillis. Each reads a HealthStatsListener from its payload: a plain listener in branch 13, a WeekStatsFragment in 14 and a DailyChartCallback in 15. Each then casts that listener to StatisticsHealthActivity and calls onDaySelected, onWeekDaySelected or onDailyItemSelected. The activity now implements HealthStatsListener, and its navigation entry points are jumpToDay, jumpToWeek and jumpToMonth. The three branches should call those instead: 13 goes to the day, 14 to the week and 15 to the month.

I keep the existing casts rather than calling through the interface. The comment says each branch assumes the listener is a StatisticsHealthActivity, and it is unclear whether the jump methods are declared on HealthStatsListener. Any other callers of the old method names, and the provider method renames going on in parallel, still need a look. A test should tap an item in each payload context and check that the activity lands on the matching day, week or month for that timestamp.